The withdrawal-history list adapter is confusing to read. Its bind method holds each WithDrawBean in a local variable named addressBean, which suggests an address record rather than a withdrawal. Its row-creation method also keeps a throwaway ViewGroup local whose only job is to be passed to the screen-scaling helper. I want this adapter tidied so names match what they hold and the extra local is gone. Nothing on screen may change: the same time text, status texts and colours, and mode labels with the amount.

In onBindViewHolder the adapter takes a WithDrawBean from the list but stores it in a local called addressBean. It then reads getCreateTime, getStates, getMode and getJe from it. It sets the time text. For states 1 and 2 it sets a status text and colour of its own; every other value falls into the else branch. For mode 1 it shows the WeChat label and for any other value the offline-transfer label, with the amount appended after the yuan sign. The name is probably a leftover from an address adapter, and it misleads anyone reading the row logic. In onCreateViewHolder, the view is cast into a local group and then handed to ScaleScreenHelperFactory.getInstance().loadViewGroup. That local adds nothing.

I am renaming the local to withDrawBean. I am also inlining the cast into the loadViewGroup call, the same form PickAdapter already uses and the one I am applying to WaitAdapter and WaitAddressAdapter. I am not touching the branch structure, the string literals, the colour resources, or the inflate call with a null parent. The aim is a pure readability change. Each condition and each setText or setTextColor call keeps its exact meaning, including the else branches that catch unknown states and modes.

There are no new edge cases, because the getters and comparisons stay identical. The main risk is a missed occurrence of the old name, and the compiler would catch that. A test, if one is added, should pin the row output as it is now. It should cover the time prefix, states 1, 2 and some other value with their texts and colours, and mode 1 against another mode with the amount, so the rename is shown to change nothing.